The orders screen test opens order 77 by calling performClick on the first row, which fires whether or not that row is really on screen and tappable. It should tap the row as a user would, so an unreachable row fails the test.

The test loads the first page and asserts that the adapter holds two items. It then collects the shown texts with Shown.list and checks for "Booster box", "Sleeves" and "去付款". Only after that does it performClick the child_item_ll of the first child and expect the next started activity to carry orderId "77". performClick skips the question of whether the view is visible, laid out or enabled. So a broken layout could still pass. The detail screen test is moving its pay, aLi_ll and pay_now clicks to Shown.tap for the same reason, and this test should match.

I'll first call Shown.texts(orders), which probably settles and reads the whole screen. Then I'll Shown.tap the first row and check the orderId extra right after the tap, before Shown.list. That way the tap happens against the page as first laid out, in case Shown.list scrolls or otherwise changes the RecyclerView; that part still needs a look. The containsAll check stays as it is. The test should pin two things: the first row opens order 77, and it does so only if the row is really tappable.